The data-binding implementation classes match variable and field ids against raw integers, 161 for viewModel and 0 for all properties. Those ids can shift whenever binding variables are added or renamed, and the bindings would then silently stop responding. They should follow the generated ids instead.

Right now ItemAchievementsDetailsBindingImpl's setVariable compares variableId against the literal 161, and its onChangeViewModel checks fieldId == 0. A comment says 161 is the viewModel id. Nothing ties these numbers to the project's generated BR class, so a regenerated BR with renumbered ids would make setVariable return false for viewModel. Change notifications would also be missed. The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all, so the compiler keeps the values in sync.

The same literals probably appear across the other binding impls, so I apply the identical substitution there. Where notifyPropertyChanged(161) occurs, it becomes notifyPropertyChanged(BR.viewModel). The dirty-flag logic stays untouched. The stale "161" comment could go too. A test should set the viewModel through setVariable(BR.viewModel, ...) and expect true. It should also fire a BR._all change and check that a rebind is requested.